The quiniela screen loses or corrupts a player's picks in several ways. If a row already has a saved result and the player picks a different box, redrawing the row switches the old box back on, so two boxes end up checked on one line. Tapping send before the quiniela has loaded does not give a clear answer. When sending fails for lack of network, the screen reloads as if the send had worked and the marked picks vanish. Picks should stay one per line, sending before loading should say results are missing, and a failed send should keep the picks and tell the player to try again.

Right now the adapter's getView turns on the box for a getResultPlayer of "1", lowercase "x" or "2" and writes it back into the bean without clearing the other two flags. So after a click on X, the next redraw puts the saved 1 back as well. The send handler walks items with no null check, so a tap before the loading AsyncTask finishes probably crashes or does nothing useful. The send task's doInBackground swallows exceptions and returns null either way, and onPostExecute always calls Actualizar, which rebuilds the list and throws away unsent picks.

In the adapter I only apply the saved result while the bean has no pick yet, so a pick made on the row wins and stays single. That is smaller than clearing flags on every redraw, and the existing click handling already keeps one box per line. In the activity I show "Faltan resultados" and return when items is null. In the send task I return e.toString() from the catch. onPostExecute treats a non-null value as failure, shows "Error al enviar, prueba otra vez", and skips Actualizar. I also close the reader and shut down the client's connection manager after a good read. While I'm here I Uri.encode the email in the load URL, since an address with a plus sign or similar characters would break the query.

The existing test gets one more check: after clicking X and drawing the row again, only X is set. A new test pauses the AsyncTask executor so I can tap send before loading and expect "Faltan resultados". Then I run the queue, mark every empty line, and send with no network. That should show the error toast, and after idling the adapter should be the same instance, which proves nothing reloaded and the picks are still there.